The contact list adapter has two display bugs. First, rows whose sizhu value has fewer than four comma-separated parts keep showing the four pillar texts left over from a recycled row. Second, items whose initials start with a lowercase letter fall into a different section from uppercase ones, which breaks grouping and fast scrolling. Both should behave consistently.

In getView the four pillar TextViews are only written when sizhu contains a comma and splits into at least four parts. Otherwise nothing is set. Because the ViewHolder pattern reuses rows, a row with a short or comma-free sizhu shows whatever the previous occupant left behind. The fix is to clear all four views to an empty string before the check, so the fill only happens on the success path. I prefer this to adding else branches for both failure cases, because one reset covers every path. I also update the comment to say short values leave the views empty.

getSectionForPosition returns the raw char of the first initial, so "li" gives 'l' and lands in a different section from "Li". Upper-casing it with Character.toUpperCase makes them both 76. getPositionForSection probably compares against section values too, so I still need to check that it normalizes case the same way. Otherwise the index lookup won't match. Tests should cover a recycled row bound to a short sizhu, and "li" and "Li" returning the same section.